The room light code and the door tinting code stop compiling because the ticker's frame loop and the display objects' colour transform are no longer reachable as Kotlin properties. Both must go through accessor calls so the build works again, and visited-state timers and door tinting should behave exactly as before.

In RoomLight, scheduleNextVisitedSwitch and the timer toggle reach the ticker's frame loop through the `frameLoop` property, both to add the ScheduledTask and to remove the pending visitedSwitchEvent. Probably the ticker now exposes this only as a getter method that Kotlin does not treat as a synthetic property, so these accesses have to become `getFrameLoop()` calls. Door has the same problem with `colorTransform` assignments, which become `setColorTransform(...)` calls. I keep everything else unchanged: the early return that keeps at most one switch task pending, the `checkNotNull` on removal, and the choice between airCt and ct for glass when `on` is set.

Other call sites of `frameLoop` or `colorTransform` elsewhere in the project probably need the same treatment, and that still needs a look. This is a mechanical rename, so a test should check behaviour, not internals. It should check that only one visited-switch task is ever pending. It should check that turning the timer off removes that task. And it should check that doors still get the airCt tint on glass when lit.